The callback classes in the office and profile screens are declared against raw `Lambda` and `Function1`. Their `invoke` methods accept `Object` and cast inside the body. Each callback should declare its real argument type and return `Unit`. That lets the compiler catch a wrong payload type, and it makes the code readable.

`ShowStateAction` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `ErrorModel`, runs `Intrinsics.checkNotNullParameter`, and forwards it to `fragment.showState`. Because the types are raw, a caller can pass anything, and the mistake only shows up at run time as a cast failure. The sibling handlers have the same problem, and some use unclear names such as `k8.k_2` and `j8.l_2`. I want to parameterise them all the same way: `Lambda<Unit>` and `Function1<ErrorModel, Unit>`, with `invoke(ErrorModel it)` returning `Unit`. The manual cast then goes away.

The null check stays in place, so a null `ErrorModel` still throws before `showState` runs. The comment explaining that remains true. The other handlers need the same treatment, each with its own argument type: `Boolean`, `List` and `DirectionsResponse`. Some call sites probably need to move to the renamed fragment methods. A test should check that a valid `ErrorModel` reaches `showState`, that the return value is `Unit.INSTANCE`, and that null still throws.